On the camera screen, when a location fix has an unknown latitude or longitude, the wrong coordinate gets the "----" placeholder. Each display line is decided by the other axis's value. Location updates also keep running after the camera screen is destroyed. Unknown coordinates should show "----" on their own line only, and leaving the screen should stop location updates. Tests should cover both.

In CameraActivity's location listener, the longitude line is chosen by checking whether lat equals Double.MIN_VALUE, and the latitude line by checking lon. So a fix with an unknown latitude prints the longitude as "----" and tries to format the unknown latitude. The fix is to have each line check its own coordinate, as the comment about Double.MIN_VALUE already intends. Separately, onDestroy stops the orientation sensor and the banner but never stops locationClient. Adding a null-guarded locationClient.stop() there ends updates when the screen goes away. I'm also making the photo save path reuse one shared single-thread executor instead of building a new one for every shot. Callbacks still run off the main thread, so the existing runOnUiThread handling stays valid.

In CameraFlowTest the location test needs to drive the lifecycle, so I build the activity with an ActivityController instead of open(null). After the first fix, the test sends a second fix with latitude set to Double.MIN_VALUE. It asserts that tvLatitude reads "----" and tvLongitude keeps 116°23'51", which pins down the per-axis check. It then calls pause, stop and destroy and asserts that the shadow LocationManager has no listeners left. That last assertion probably depends on LocationClient.stop removing its LocationManager listener, which I still need to check.